Many fragments compare activity results against a bare request code of 1111, and this fragment also passes a bare 90 to its crop rotation. The meaning of these values isn't clear at the call sites. They should be named so readers understand them and every screen stays consistent.

In this fragment the rotate button calls cropImageView.getRotatedImage(90) on each press. The activity-result handler checks requestCode == 1111 together with Activity.RESULT_OK, then branches on mContentRequest to tell a profile image apart from a document upload. The same 1111 appears in many other fragments, and in one callback it is passed straight into _onActivityResult. That means the launcher and the handlers agree only because they repeat the same literal. Nothing ties them together, so a single mistyped copy would silently drop results.

I'll swap the literals for named constants, REQUEST_DOCUMENT_OR_CAMERA and ROTATE_NINETY_DEGREES, and keep their values the same so behaviour doesn't change. I still need to check where they are defined and visible. The request code probably belongs in a shared base class, since both BaseFragment and BaseDialogFragment subclasses use it. Every place that launches with 1111 also has to switch over. A test should confirm that a RESULT_OK result with this code still reaches the profile-image and document paths, and that four rotations bring the image back to where it started.